StarsContentLambda kinds 3 and 4 have nothing they can call in the compiled call form. Without that, the assistant pane and the vault's actions pane draw nothing. Kind 3 should show the assistant chat screen and kind 4 the vault screen, so these panes render and their callbacks keep working.

In this file, panes are exposed in their compiled call form. Each one takes its arguments plus a Composer and a changed mask, and hands its body to runComposable. PeopleScreen is one example: it runs y3.showPersonAndAnalysis. StarsContentLambda now implements Function2 and receives kotlin function types (Function0, Function1) and a VaultViewModel, so cases 3 and 4 need a callable with that same shape. I'll add two functions shaped like PeopleScreen. The first is AssistantPane, which takes the view model, a text, an action and two function callbacks, and runs app.assistant.AssistantScreen(viewModel). The second is VaultActionsPane, which takes three actions, an open callback and a VaultViewModel, and runs VaultScreen with onBack and an onOpenItem that forwards to onOpen.

PeopleScreen passes 0 to runComposable. These two should forward changed instead. The parameter order has to match what StarsContentLambda passes. Kind 4 stores its first action in quinary and reads it back as the first action, so that one must land on onBack. The unused text, action and callback parameters stay in the signatures so the call shape still fits. A test should check that invoking kind 3 and kind 4 composes the chat screen and the vault screen. It should also check that back and open-item reach the right callbacks.